The private helper in NetworkUtil that fetches the active network info carries an odd "2" suffix with no counterpart. That makes the name confusing to read and maintain. It should have a plain descriptive name, with unchanged behaviour for callers like isNetworkAvailable.

Today NetworkUtil has a private static helper, getActiveNetworkInfo2, that returns the active NetworkInfo or null. Per its comment, it swallows any exception, such as a null context or a missing permission. isNetworkAvailable calls it and returns netinfo.isAvailable() when the result is non-null. The "2" suffix is unclear, since there is no sibling method it could be distinguished from. So I am renaming it to getActiveNetworkInfo, which says what it returns. I am not adding a wrapper or keeping the old name as an alias, because the method is private and nothing outside the class can depend on it.

The body stays as it is, so the null-on-failure contract and the comments hold. I need to update every caller inside the class. isNetworkAvailable is one, and other methods in the file probably call it too, so I will search the file for the old name. A test should confirm isNetworkAvailable still returns false, not throws, when there is no active network or the context is null.